The color-picker code uses single-letter or suffixed names like c, a, b_2 and f_2, so nobody can tell what it does. We want readable names everywhere the picker is used, including the paint tests, with the painting behavior left unchanged.

PaintJobsTest drives the color dialog by calling picker.c(color, true) before pressing the positive button. Its class comment labels the work as J1, J2 and J3, which means nothing to a reader. PaintActivity reaches into the picker through fields and methods such as builder.a, builder.c.r and ColorWheelRendererBuilder.a. It also implements f_2.a and ColorPickerClickListener.a. These names are unclear. Because the colorpicker classes are renamed to descriptive ones, every caller has to follow. Otherwise the project no longer compiles.

In this test, c(int, boolean) becomes setInitialColor(color, true). That name should match whatever the picker method is actually called after the rename, and I still need to check it. I am keeping the call itself: it presets the color before Confirm, so the test's assertions stay as they are. I am also rewriting the class comment to describe the paint tab, painting and records in plain words. The existing test should keep passing without changing its expectations. That includes the check that the alpha slider sits above the positive button.